Model classes like TXDictModel parse their fields through the JsonUtils2 helper in the unnamed package. We want them all to use the single JsonUtils helper instead, so the codebase has one JSON-reading utility rather than two overlapping ones.

TXDictModel imports unnamed.JsonUtils2 and reads dataType and dataValue with JsonUtils2.getString, defaulting each to an empty string when the key is missing. Many other models do the same kind of work, among them TXAAreaModel, TXIMCallInfoModel, TXCLeadCheckModel and the token and URL models. They use getString, getLong and getInt with defaults of "" or 0. Having two helpers for the same job invites drift, so the callers should settle on JsonUtils.

The plan is a plain rename: swap the import and the class qualifier and keep every key and default as it is. Before doing that I need to confirm that JsonUtils has getString, getLong and getInt with the same (JsonObject, key, default) signatures and the same handling of missing or JSON-null values. If it doesn't, fields that quietly defaulted to "" might come back null. The sweep has to cover every JsonUtils2 caller, including files beyond the ones I've listed, and a project-wide search will find any that are left. A test for TXDictModel should confirm that an object with both keys fills both fields, and that an object with a key missing gives "" for that field.